On the gift pack detail screen, exchanging one of the related packs listed below the current pack seems to overwrite the current pack's "packs left" count with the related pack's number. The shown pack's remaining count should stay its own after exchanging a related pack, so the screen doesn't mislead users.

The existing test in GiftPacksTest exchanges a related pack from the detail screen. It picks an `other` index whose price differs from the shown pack's. It clicks that row's `btn_tv`, confirms through `confirm_determine`, and waits for the result dialog's `dialog_tv`. Then it checks only that the points went down by that pack's price, both on the server and in `MyApplication`'s user info. Nothing checks what the detail view shows afterwards. A success handler that writes the exchanged pack's surplus into `package_surplus` would pass unnoticed. That is probably what happens when the related exchange reuses the detail screen's callback.

I read the text of `package_surplus` before clicking the related row. After the result dialog shows, I assert the text is unchanged. I compare against the captured text, not a count taken from the JSON. That keeps the test independent of how the surplus is formatted. The fix probably goes in the exchange success path, so that only an exchange of the shown pack updates `package_surplus`. That path still needs a look. The points assertions stay as they are.